When a callable scheduled on ScheduledExecutorServiceUsingIOIThreadPool throws, the exception is silently discarded. The future then returns the unchanged (usually null) result as if the call succeeded. Callers need future.get() to throw an ExecutionException that wraps the original error, as the standard executor contract promises.

Right now ScheduledJob's run path calls callable.call() inside a try block whose catch swallows every Exception. The comment even says such exceptions are discarded and leave result unchanged. ScheduledFutureImpl.grabFutureResult just casts and returns job.getResult(). So a failing callable looks exactly like one that returned null, or like one that returned whatever value was there before. I want to keep the caught exception on the job in a failure field and expose it through an accessor. The future can then check it before reading the result. Storing it on the job is simpler than having the job hand errors to the future some other way, because the future already reads the result from the job.

The future side has to change with it. grabFutureResult will declare ExecutionException and throw it, wrapping the stored failure, whenever one is present. The runnable branch is left alone. The test should schedule a callable that throws an IOException and check that get with a timeout raises ExecutionException whose cause is that IOException. It should also check that the executor still shuts down and terminates afterwards.